FeedScreenLambda declares its onShowToast callback with the project-specific interface Sd.c_2. Neighbouring composables are dropping their bespoke one-argument callback interfaces (Sd.c_2, AdEventCallback) in favour of Kotlin's standard one-argument function type. Until FeedScreenLambda does the same, a plain Kotlin lambda cannot be passed straight through as the toast callback, and the callback types across these screen classes stay inconsistent. The wanted outcome is that FeedScreenLambda takes and stores its toast callback as a standard one-argument function and behaves as before.

Right now FeedScreenLambda stores twenty-six captured values from its constructor. The last of them, onShowToast, is typed as Sd.c_2, and the trailing int changed is not kept. Other classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1. TileScreenLambda's leading, trailing, badge, click and footer lambdas are going that way, and PostsListContent, PullRefreshContent and ProfileRouteContent are replacing AdEventCallback with it. FeedScreenLambda is in the same chain, so its toast callback should match. Otherwise a caller holding a Function1 has to wrap or cast it to Sd.c_2, and that cast would probably fail at runtime.

The fix is small. I import Function1 and retype both the $onShowToast field and the matching constructor parameter. Argument order, the other field types and the ignored changed value all stay as they are. I'm leaving the other callback types alone (ChatNavFunction, RouteAction, NavGamificationAction and the rest). They are separate interfaces and not part of this unification. Changing them here would widen the change past what the callers need. I use the raw Function1 type, not a generic one, because that matches how the sibling classes declare it.

Other places must follow. Every call site that builds FeedScreenLambda has to pass a Function1. The invoke body also needs checking: if it casts $onShowToast to Sd.c_2 or calls a method specific to Sd.c_2, it must call invoke on Function1 instead. I still need to check that in the part of the class not covered here. A test should build FeedScreenLambda with an ordinary Kotlin lambda as onShowToast and confirm the screen calls it with the toast argument when a toast is triggered.